When the pay-flash-chat dialog (and the app's other listener-driven dialogs) is open and the device rotates or the process is restored, Android cannot recreate it because it has no no-argument constructor. The result is a crash. These dialogs should survive recreation without crashing.

PayFlashChatDialog takes its PayFlashChatListener as a required constructor argument. After a configuration change or process death, the FragmentManager restores shown fragments by reflection through an empty constructor. This class has none, so restoration fails. Even if restoration succeeded, the listener is a lambda or object owned by the caller and cannot be saved in a bundle, so a rebuilt dialog would have nothing to report to.

I'll make the listener nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll dismiss right away, because a restored instance has no usable listener. The pay button then calls dialogListener?.pay(amount, times), so a stray tap cannot throw. I considered re-wiring the listener through a shared ViewModel or fragment-result API. That would mean reworking every caller, so for now closing is acceptable.

The same pattern applies to the sibling dialogs: OpenFlashChatDialog, HistoryMessageDialog, MyTagDialog, AddressDialog, MyLoveShapeDialog, DateDialog and MudeDialog. Their non-listener parameters also need defaults. A test should rotate with the dialog shown and check that nothing crashes and the dialog is gone. A second check is that a normal tap still calls pay with the selected amount and times.